Several methods in the ThePirateBay parser carry a trailing "2" in their names: the size, upload-time and uploader-name extractors, and the two comment fetchers. There is no version without the suffix, so the number means nothing and suggests a replacement that isn't there, which confuses anyone reading or calling the code. The same leftover suffixes appear in other parsers and helpers across the app. I want these names cleaned up to plain descriptive ones, with every caller following along and parsing behaviour left exactly as it is.

The parser builds each ThePirateBayTorrent from search-result rows. For one row it takes the text of the first font element in the second td and passes that same string to extractSizeValue2, extractUploadTimeValue2 and extractUploaderNameValue2. Each helper starts from an empty string and, as its comments say, keeps that empty string when its pattern is not found. On the details page, setTorrentDetails finishes by calling fetchUploadersComments2 and fetchUserComments2. The "2" suffix separates these methods from nothing. As far as I can tell no unsuffixed sibling exists in the class, so the number is noise, and it quietly suggests that another implementation lives somewhere.

The fix is to drop the suffix and keep each method body as it is. I could add unsuffixed wrappers that delegate to the old names, but that keeps the confusing names around and doubles the surface for no reason. The three extractors are private, so only this class calls them. The two comment fetchers are package-private final methods. Before renaming them I still need to check the same package for callers outside this class, and for any test that refers to them by name.

The parsers also sit next to sibling code with the same habit, and I want one consistent pass over all of it. KickassHtmlParser has obtainNumOfUserComments2, obtainTorrentMagneticLink2, extractUploadersName2, getResultsHeaderTag2 and more, and its constructor javadoc mentions parseHtmlPageForRecords2. FenopyPageParser has setTorrentDetails2 and setUserComments2. QueryTextListener has isSearchTermValid2. TorrentSearch has handleEmailDeveloper2 and handleContactDeveloper2, and ProxySearchTask has fetchHtmlPage3. Public statics like handleEmailDeveloper are called from other classes, for example the dialog button in ProxySearchTask, so every call site has to move in the same pass or the build breaks. Comments that spell out the old names, such as the trailing "end of method" markers and javadoc references, should be updated too so they don't go stale.

Renaming these methods is only safe if no new name collides with an existing method that has the same parameter types. If a class already has an unsuffixed overload I would have to merge the two or choose another name. That needs a quick check in each class, though I expect no collisions. Log strings like "setTorrentDetails() starts" already use the unsuffixed names, so they stay as they are.

Behaviour should not change. Parsing a saved result row should still give the same size, upload time and uploader name. A row without "Size...," text should still give an empty size. A details page with no pre tag or comments block should leave the comment fields as they were before. A test that feeds fixed HTML through the renamed methods and compares their output to what the old methods returned pins this down. Beyond that, a clean compile of the whole project confirms that no old name is still referenced anywhere.